The comments around the optional sort handling in the education-archive service (and in several sibling services) read as strict rules: the sort field "must" carry @TableField and the sort direction "must" be non-null. In practice, the code already tolerates both cases and falls back to the default id order. Please correct the comments to describe that fallback, so readers neither add needless validation nor assume such requests fail.

Today, when sidx is set, getList and the second paginated query look up a declared field on HrmsEmployeArchiveEducationEntity by that name. They read its TableField value as the ORDER BY column. Then they call getSort().toLowerCase(), and only "asc" in any case sorts ascending. The whole block sits in a try that catches NoSuchFieldException and NullPointerException. A field without @TableField makes getAnnotation return null, so .value() throws a NullPointerException. A null sort throws at toLowerCase(). Both land in the same catch as an unknown field name, which, per the comment just above, gives the default id order. So the "must" wording in the comments is wrong. These inputs are not invalid; they are handled by the fallback.

I am changing only the comments, not the logic. Adding explicit null checks would duplicate what the catch already does and would widen the change across every similar service. The second query's comment points back to getList, so I restate the same three fallback cases there. Its catch probably mirrors getList, but I should confirm it also orders by id. The sibling services with the same pattern need the same wording, each naming its own default order. A test should confirm that an unannotated field, an unknown sidx and a null sort each return id-ordered results without an error.